When a teaching snapshot id is already stored, UserSession.setTeachingSnapshotId skips the static-data sync if the stored id merely ends with the new id (stored "ab12", new "12"). A genuinely different snapshot can be missed this way, and a null id crashes. Any id that differs should trigger a sync.

Right now setTeachingSnapshotId sets needSyncStaticData when teachingSnapshotId is null or empty. Once an id is stored, it only resyncs when the stored id does not end with the incoming one, using endsWith. That suffix test is the bug. Any new id that happens to be a trailing piece of the old one counts as "same", so the static data goes stale. It also calls endsWith(null), which throws when teachingId is null. I'll switch to an exact match by calling equals on the stored id. equals(null) simply returns false, so a null incoming id now counts as a change. It gets stored, the sync flag is set, and on the next call the empty-check branch takes over. I'll update the comments to match.

A test should cover four cases. A suffix-only id ("ab12" then "12") now requests a sync. An identical id does not. A null after a stored id doesn't throw and sets the flag. The first id still always syncs.